Several shared fields on the stage scene have names that do not match what they hold. The hero's thrown projectile lives in a field called dialogTarget. The up and down input flags are named attackPressed and jumpPressed, although the hero's movement code reads them as up and down. Anyone reading the hero or enemy hit logic is misled by these names. They should be renamed to say what they hold, with behaviour left exactly as it is.

The hero's update builds a Mover a little in front of the sprite, facing the way the sprite faces, and stores it in StageScene.dialogTarget. It adds that sprite to the map and calls step() once per frame. When step() returns false, it removes the sprite and clears the field. Monster, MonsterAi, Enemy and the two enemy units test that same field for collisions and react with a hurt animation and screen shake. Nothing about it involves a dialog; it is the thrown item. In the same way, the branches that drive the animation off upHeldTime and downHeldTime check attackPressed and jumpPressed, so the flag names disagree with the hold timers they sit beside. I'm renaming the fields to thrownItem, upPressed and downPressed instead of adding comments, because a comment would leave every call site still reading "dialogTarget".

This is a pure rename, so every reference has to move together. That includes the hero, the StageScene declarations, the five enemy classes and AlertScreen's pointerReleased reset. The input handlers that set these flags probably need a look too. The comments in EnemyUnitA and EnemyUnitB that mention "dialog target" should change with the code. While I'm in StageScene, other misleading names such as pendingMonsters, damageNumbers, hitTexts and toast can be cleaned up the same way. The stray System.currentTimeMillis() call, whose result is discarded, can go. HeroTest already checks that the thrown sprite appears on the map and keeps travelling after the hero turns. It only needs to refer to thrownItem, and it should pass unchanged as proof that behaviour is the same.